The review service layer has renamed its methods, and the reviews repository still calls the old names. It no longer builds against the service. The repository's own public methods, such as getReviewSettings, disconnectReviews, prepareReviewPost and the two reply methods, should keep their names and signatures, since callers and the repository interface depend on them. Each one should forward to the matching renamed service call with its arguments passed through unchanged. This matters because the reviews screens (settings, images, posting, attachments and replies) cannot work until the repository compiles and reaches the right endpoints again.

Today ReviewsRepository is a thin delegate over reviewsRetrofitService. Most of its methods forward nmlsId and the other arguments directly, under names like getReviewSettings, updateReviewSettings, disconnectReviews, getExternalReviewImages, createReviewPost, uploadReviewAttachment, updateReviewReply and postReviewReply. The service has been renamed to names such as getSettings, updateSettings, markReviewsRead, getReviews, getReviewSources and postExternalReview, so the old calls no longer resolve. getReviews, getReviewSources, getReview and removeAvailableImage already match and stay as they are.

I want to keep the repository's public surface fixed and only retarget the delegation. The other choice would be to add the old names back to the service as aliases. That would give two names for each endpoint in a class that already has duplicated error handling, and it goes against the renaming being done in other repositories too, such as PublisherRepository and TemplateRepository. Renaming the repository methods to match would spread the change into the interface and every caller for no gain. Inside prepareReviewPost, the validation stays as it is, and the post is still created under review.reviewId. Only the service method it calls changes.

Some pairings need care, because the new names do not line up one-to-one with the repository's names. disconnectReviews will call markReviewsRead. The service comments say only the status matters for that call, so the Unit-style return should still fit, but the mapping is worth confirming against the endpoint. The two reply methods look crosswise: updateReviewReply goes to replyToReview and postReviewReply goes to updateReply. I should check which HTTP call each service method actually makes before trusting that. getExternalReviewImages maps to getAvailableImages, and uploadReviewAttachment maps to uploadReviewImage, keeping its @Throws declaration. Nullability should carry over. getSettings can still return null on an empty successful body, and the list calls still fall back to empty lists, so callers see no change.

A test should mock the service and assert, for each repository method, which service method is invoked, with the exact arguments forwarded in order. That includes the nullable filter flags and review.reviewId in prepareReviewPost. The reply methods and disconnectReviews deserve explicit cases so that any mix-up of endpoints shows up there, not in the app.